When the NT version reported for a host is not a plain number, the active connections view fails with a NumberFormatException when it picks its version-specific disclaimer. It should not crash on such input. A non-numeric version should be treated as 6.0 or above, which means the netscan disclaimer is shown.

Right now, when both volatilityProfile and ntVersion are non-blank, the code calls Double.parseDouble(ntVersion) and shows the connscan message on the FX thread if the result is below 6.0. Any version string that does not parse throws a NumberFormatException. The existing comment even says so. An exception there probably aborts the rest of the load path, and the user gets no disclaimer at all. I could wrap the parse in a try/catch, but commons-lang3 is already imported here for StringUtils and ObjectUtils. NumberUtils.toDouble(ntVersion, 6.0) gives the same result for numeric input and returns the default for anything unparseable. Choosing 6.0 as the default sends bad input to the netscan branch, because 6.0 < 6.0 is false. That matches the wanted behaviour and keeps the comparison unchanged.

The blank check stays in front, so blank values still skip the disclaimer entirely. The comment needs updating to describe the new fallback. A test should cover three cases: "5.1" gives the connscan text, "6.1" gives the netscan text, and a non-numeric value such as "XP" gives the netscan text without throwing.